The KDoc on the two refresh/tab signals in AppContainer says they go to AppShell, which is no longer true. The verlauf signal is consumed by the VerlaufViewModel. The feedback signal tells the FeedbackViewModel that its tab became active; it does not trigger a tab switch. The comments should say this, so readers aren't misled about who listens.

Right now `verlaufRefreshSignal` is documented as a signal to AppShell to reload the Verlauf tab. `feedbackTabSignal` is documented as telling AppShell to switch to the Feedback tab. As I understand the current wiring, the Verlaufs-side reload is handled by the VerlaufViewModel. The feedback flow is a notification that the tab has become active, not a command to navigate. I should still confirm which collectors actually subscribe before I commit to the wording. The flows themselves stay untouched: the feedback one keeps replay = 1 and extraBufferCapacity = 1, and the verlauf one keeps extraBufferCapacity = 1. Only the German KDoc text changes, and I keep it in German to match the rest of the file.

This belongs with other readability cleanups. One renames the I18n scans-left parameters from x/y to remaining/limit. Another renames a misleading lambda variable `tag` to `entry` in the scan-cluster hint. None of this changes behaviour, so no test needs adding. The existing build and tests just need to stay green.